When a user saves profile edits without an internet connection, the screen stays stuck in its loading state forever. They should instead get the usual network-failure error, so they know the save did not go through and can retry once they are back online.

Right now editProfileData posts a Loading event and then only does work inside the Utils.hasInternetConnection branch. When that check is false, nothing else is posted, so observers of mutableResult keep Loading as the last value and the spinner never clears. The existing comment even says so. The catch block turns thrown failures into Error events, but a missing connection never throws, so it does not help here.

The fix is an else branch that posts Event(Resource.Error(...)) using the app's R.string.network_failure string, obtained through getApplication<GlobalClass>(). That matches the Error shape observers already handle from the catch path, so no UI code should need to change. Throwing inside the try to reuse the catch would work, but it hides intent and may produce a different message. The comment needs rewriting to describe the new flow. A test should fake no connectivity and check that Loading is followed by exactly one Error carrying that message, and that the repository is never called.